The lookup that builds the map from cost sub-element to element queries a DataSet and never closes it. That leaks a query resource on every call. The DataSet should always be released after the rows are read, including when reading throws partway through.

Right now the method queries cad_elementdetail for the element and subelement columns. The filter is built from the sub-element ids, or there is no filter when the id list is null or empty. The method then walks the rows and fills subEleEleMap, with later rows overwriting earlier ones for the same sub-element. The DataSet is never closed, so each call holds on to whatever the query keeps behind it, probably a cursor or buffer. This happens whether the loop finishes normally or a getLong call throws.

I'll put the iteration in a try and call subEleDs.close() in a finally. DataSet may support try-with-resources, but I'd need to check whether it implements AutoCloseable, and a plain finally works either way. The map contents and the overwrite behaviour stay exactly as they are. A test should check that close is called once after a normal read, and once more when iteration throws.